The order-list screens pass a bare number as the refresh-state argument to BuyControl's list requests. In this fragment every getAllList call for paid orders passes 10, so a reader cannot tell what the value means or that it matches the named constants other screens take from ListViewReflashUtil. The calls should state their refresh mode by name, as those screens do, so the code is readable and the screens stay consistent if the constants change.

In CartFragment3 there are three places that call BuyControl.getAllList for Commons.ORDER_STATE2_YI_ZHI_FU: the initial load when a user is logged in, the header pull that resets page to 1, and the footer load that increments page. Each passes 10 in the slot just after page. Elsewhere, OrderListActivity2 documents that this literal stands for the refresh-state argument that OrderListActivity passes as a ListViewReflashUtil constant. Its other call uses 11 in the same slot, which lines up with IS_REFLASH. So 10 is probably IS_INIT, and I want to confirm that value before swapping it in. The problem is not broken behaviour but an unexplained magic number repeated across several screens.

I'll import ListViewReflashUtil and pass ListViewReflashUtil.IS_INIT in all three calls. I'm not choosing IS_REFLASH for the header pull, because that would change which mode the request sends, and this edit only makes existing values readable. The footer load-more call keeps the same value it sends today. Whether that is the right mode is a separate question for another look. CartFragment1, CartFragment4 (through getAllList1), and OrderListActivity2 need the same substitution, with its 11 becoming IS_REFLASH. A check should confirm that the value each request sends is unchanged, which means IS_INIT must equal 10.